The analytics logger client is full of lambdas that take a plain Object and cast it straight away to Map, List, Pair or JSONObject, plus a few leftovers like building a throwaway HashMap just to read its class name. The event streams it subscribes to can carry their element types, so these casts are noise, hide type mistakes from the compiler, and cause unchecked warnings. I'd like the file cleaned up so each handler works with properly typed values, with no change to which events are published or what they contain.

Right now nearly every subscription in LoggerClient starts by receiving an untyped value and casting it. subscribeInnerLogEvent casts to Map<String, Object>, the session-start chain casts the "app_json" item to JSONObject and the combined result to a raw Pair, the policy handler casts to a map, and handleAdEvents casts four times in a row: the filter input to Map, the withLatestFrom pair to Map and String, the map input to Map, and the final item to Pair before casting its parts again to String and Map. publishAdWithMap casts the buffered chunk to List, which is the only reason java.util.List is imported.

The cause is probably that Rx.subscribe and its class-taking overload now give typed observables; the other places touched in the same effort, such as Session filtering MISSED_EVENT maps with event.get("id") directly, point that way. Once the element type flows through, each cast is just a repeat of what the compiler already knows, so I drop them and let the lambda parameter carry the type. The raw Pair in the session-start handler becomes typed by Pair.create, and setAdditionSettings probably returns a typed Pair, which lets me read event.first as a String and call get on event.second without casts. I still need to check its signature before depending on that.

I keep the logic itself exactly as it is rather than reworking it. The exact-class check in publishAdWithMap stays: only a plain HashMap value is merged with putAll, and a subclass such as LinkedHashMap is stored under its key as a string. I only compare against HashMap.class.toString() instead of making a new HashMap to ask for its class; the string is the same, and no map gets created on each pair. Switching to instanceof would look tidier but would begin merging LinkedHashMap values, which the comment says must not happen, so I don't. The Observable.just(new LinkedHashMap()) seed stays raw, so hm is a raw LinkedHashMap and putAll and put still compile as they do now.

Some casts have to stay because the values inside the maps are still Object: the value and id fields read from policy payloads, the event_name passed to publishSystem, the inner "map" entries, and the analytic_data entry that gets smartads_behaviour put into it. I rename the second withLatestFrom argument to smartadsBehaviour so it says what it holds. The map step in handleAdEvents shrinks to a one-line lambda.

Outside this file, the same sweep removes other needless casts and conversions in the session code, the banner, flex and video classes, the storage helper, the Mopub wrapper, and the reflective SystemProperties lookup, which can pass null as the receiver of the static method. Other subscribers of Rx.subscribe probably still cast, and they need a look to confirm they compile and don't leave redundant casts behind.

Because nothing should behave differently, tests should lock in the current outputs. An inner log payload without event_name produces nothing. A session start combined with app_json versions publishes sdk_info with the versions as strings, and a missing or empty versions object gives an empty map. Policy accepted and revoked events use the id plus "_sys" as the event name. An ad event lacking analytic_data is skipped, and one that has it gets smartads_behaviour added before it is published. In publishAdWithMap, a HashMap value is merged while a LinkedHashMap value ends up as a string.